The Robolectric step classes for the 互动 feed and the chat screens each carry their own copy of the wait, "is it shown" and "tap" helpers for semantics matchers. The copies already differ: the feed waits up to 15 seconds, the chat up to 20. The shared testing helpers only handle plain text. I want one matcher-based way to check and tap elements, shared by every suite, so fixes land once and suites behave alike.

Today DynamicFeedSteps and ChatSteps each build waitFor on compose.waitUntil with a hard-coded timeout, 15_000 in one and 20_000 in the other. Inside the wait they advance the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps. shown fetches the semantics nodes for a matcher, and tap waits for a match and clicks the first one. The shared testing package already has ComposeTestRule extensions for waitFor, shown and tap, but those work by text only. So any suite that needs content descriptions or set-text actions ends up copying these helpers again.

I'll add matcher overloads of shown and tap next to the text versions, with tap built on the existing shared waitFor. Then I'll make the protected helpers in both step classes one-line delegates. I'm keeping the protected names rather than deleting them, because subclasses and helpers like tapText call them, and that keeps edits to the job tests small. The Looper, Duration and shadowOf imports become unused in both files, so they go. The shared waitFor's timeout and looper idling still need a look. It probably idles the looper the same way, but the chat suite may lose the extra time its 20-second wait gave it, so I should check the slow chat jobs still pass. tap still clicks index 0 of the matches, as before. The test to pin down is that the existing jobs (26, 27, 29, 30, 31 and 35–39) keep passing unchanged.